The funding main screen still uses the old screen-setup hooks: a navigation-bar override, a toolbar init in a view-ready callback, and a single combined setup call with progress-bar and orientation flags. It should follow the unified base-activity conventions the other screens are moving to, so that toolbar and system-bar handling behave consistently.

Today FundingMainActivity overrides hasNavigationBar to return true. It calls initToolbar from onViewReady, and in onCreate it calls setupScreen(progressBar = true, orientationLocked = false) after setting the binding's root as content view. The base activity now gives screens setupToolbar, which makes the content view's first Toolbar the action bar with the up button and title shown by default. It also gives setupSystemBars, which draws behind the system bars and pads the content view for the status and navigation bars, both defaulting to true. The older hooks go away, so this screen has to move over like the transfer and Wero screens do.

I'll drop the hasNavigationBar and onViewReady overrides and call setupSystemBars() and then setupToolbar() right after setContentView in onCreate. The defaults keep the navigation-bar padding, and the toolbar now gets set up in onCreate. The progress-bar and orientation flags have no counterpart in the new calls, so I still need to check how loading is shown here and whether orientation stays unlocked. A test should confirm that the toolbar is the support action bar with up enabled, and that the content clears both system bars.